The document-details repository type is being renamed from DocumentDetailsRepo to DocumentDetailsRepository. The edit-amount-paid factory still resolves and casts the old type, so it won't compile or won't find the binding. It needs to use the new name, like the other document-details factories.

ScopedEditAmountPaidFactory pulls its repository from a shared scope. It takes OwnerKeys.DocumentDetails, uses name() as the scope id, calls getOrCreateScope on the app Koin, and then calls get with the Kotlin class of DocumentDetailsRepo. It casts the result to that type. Everything else (TextFormatter and the other dependencies) comes from the receiver scope. Because the lookup key here is the class itself, renaming the repository type means both the cast and the class literal passed to get must change. Otherwise the lookup asks Koin for a type that no longer has a definition, and get throws.

I'm only swapping the type name. The scope id, the null qualifier and the null parameters stay as they are, so the repository still comes from the same DocumentDetails scope. I could add a type alias for the old name, but that would hide the rename. The sibling factories make the same swap, and I probably need to check the module that declares the repository inside the DocumentDetails scope too. A test should build this factory in a scope and assert that it gets the DocumentDetailsRepository instance registered under the DocumentDetails scope id.